The reminder fragments each import a different ResponseWrapper class, and each one names its fields differently (code/data, requestCode/data, obj). Query builders are also spelled several ways. This makes event handling inconsistent and fragile. All the reminder screens should share one response wrapper and one query builder form, so that query results are read the same way everywhere.

MedicationsFragment currently imports ResponseWrapper from app.framework.mobile.base.support.util. It switches on responseWrapper.code, matching 40002, and casts responseWrapper.data to ReminderDTOList. Its query builder is AsyncQueryTask.QueryBuilder<Any> with a single type parameter. The sibling fragments use yet other wrappers: one reads requestCode, another reads obj. They also build queries through AsyncQueryBuilder<String> or QueryBuilder2. The cause is simply that parallel wrapper types have piled up. The fix is to point everything at com.veltatia.mobile.walgreen.app.model.ResponseWrapper, which exposes id and result. The builders move to the two-parameter QueryBuilder, here QueryBuilder<Any, Any>.

I'm not keeping adapters for the old wrappers, because that would leave several parallel types in place. The sticky-event cleanup calls getStickyEvent(ResponseWrapper::class.java). It now refers to the shared class, and it only removes what the posting side actually posts. So the publisher of these results must post the same shared type, which probably means AsyncQueryTask, and I still need to check that. The other fragments and OnEventBitmapTask need the same rename. The remaining callers of the old builders and wrappers still need a look. A test should confirm that a result with id 40002 reaches the fragment and that its result is read as a ReminderDTOList.